Several Robolectric tests read a sample feed document to tweak it before serving it, and each one repeats the same verbose read-bytes-decode-UTF-8 expression and imports java.nio.file.Files. We want one shared, readable way to load a feed as text, so these tests stay short and consistent.

In PredictionsTest, matchActivityShowsAMatchWithoutMinuteOrAttendanceAndEndsAFailedPull builds a File for the 565969 match feed. It reads all its bytes through Files.readAllBytes on feed.toPath(), decodes them as UTF-8, strips the minute and attendance fields, and writes the result back with Feeds.write. StadiumsAndPlayersTest and FeedScreensTest inline the same expression against Feeds.SAMPLE. Feeds already pairs write(dataDir, path, text) with serve, so a matching read(dataDir, path) beside it that throws IOException fits the helper. It keeps the UTF-8 decoding in one place. A per-test private method would only spread the duplication across files.

In this test I call Feeds.read(feeds, MATCHES + "565969.json") and drop the now-unused java.nio.file.Files import. The feed local is probably still used later in the test, so I keep it. Behaviour should not change: the same bytes are decoded the same way and edited with the same replace, so the existing assertions still cover it.